Opening the special detail screen a second time for the same item, or reloading it, shows every video twice, because new rows are added on top of the old ones. And when the server replies with a not-ok response, the screen stays stuck in loading. A reload should show each video once, and a failed response should show the error state, as a network error already does.

Today, in requestDetail's onSuccess, an ok response clears isEmpty and isError, sets the cover, title and description, then appends rows to videoItems, or sets isNoVideo when there are none. Nothing ever empties videoItems, so a second load for the same id duplicates every row. The isNoVideo flag is also never reset, so it can stay set after an earlier empty load. A response that is not ok touches no flag at all, which leaves the loading view up with no way out. The method's doc comment even records the duplication as current behaviour.

In the ok branch I'll clear videoItems and reset isNoVideo before filling the list again, so each load rebuilds the list from scratch. I'll add an else branch that sets isError and resets isEmpty and isNoVideo, matching what onError probably does; that still needs a check. The doc comment and the inline comment get updated to match. A test should pin down that two loads for the same id give one set of rows, that a load with videos after one without clears isNoVideo, and that a not-ok response sets isError.